In the save operation plugin for product attribute values, reading the first record's primary key copies the whole data-entity array into a list just to take element 0. This is needless work and harder to read. The code should read it directly, with unchanged behaviour and no unused imports.

Today `onAddValidators` streams `e.getDataEntities()` into a list and calls `get(0)` on it. The list serves no purpose: indexing the array at 0 gives the same object, so I can read `getPkValue()` from it directly. The `(Long)` cast and the check against 0 before adding `EntProdAttributeValueSaveValidator` stay exactly as they are. Once the stream is gone, the `Arrays` and `Collectors` imports are unused and go too. This fits the same tidy-up in the related classes, which drop redundant casts on `getDate` and on map lookups.

One edge case: with an empty entity array, the old code throws `IndexOutOfBoundsException` from the list and the new code throws `ArrayIndexOutOfBoundsException`. Both fail, so the outcome is effectively the same. A test should confirm that the validator is registered when the first entity's key is nonzero, and not registered when it is 0.